Java code in the plugin module cannot reuse two pieces of the plugin's callback handling. These are the logging of failed callbacks that the adapters use, and the completion of customInterceptTrigger, which turns the SDK's error into a ZalbetiaError or null. Both live only inside Kotlin lambdas today, so Java callers would have to copy the logic. That copy could drift from the Kotlin version. Make both reachable from Java as plain static calls, with names Java can use. Behaviour seen from Dart must not change.

At present createLoggedCallback returns a lambda that logs "Error in $method callback: $error" through LogInstrumentation when the result is a failure and ignores success. customInterceptTrigger passes the SDK a trailing lambda that calls the Pigeon callback with Result.success(createZalbetiaError(error)) when an error is given, and Result.success(null) otherwise. Neither body has a name or a static entry point, so Java can reach neither. I will move each body into a @JvmStatic function in the companion and leave the Kotlin lambdas as one-line delegations, so the Kotlin callers behave as before.

The logging body needs care. Result is an inline value class, so a function that takes Result<Unit> gets a mangled JVM name, and the parameter would be passed unboxed. I make the parameter nullable so it stays a boxed kotlin.Result on the JVM, and I pin the name with @JvmName. A null result then simply logs nothing. I return Unit? instead of nothing, so that a Java Function1 body can return the call directly, the way a Kotlin lambda yields Unit. The completion function takes the callback, the plugin and the nullable MDExternalError. It takes the plugin because createZalbetiaError is an instance member. A companion function can still call it even if it is private.

A test should check through the loopback messenger that customInterceptTrigger replies with a ZalbetiaError when the SDK refuses, for example when intercepts are disabled, and with null otherwise. It should also check that failed adapter callbacks still get logged. Any Java callers still need a look to make sure they use the new names.